The particle effect sound setup still uses old API names: the entries field on ConfigrationAttributes, Debug.log, and PlatformService.getSoundId. The rest of the codebase is moving to renamed APIs (attributes, Debug.print, PlatformService.stringToId). This code needs to follow the same renaming so it compiles and keeps loading effect sounds exactly as before.

Right now ParticleEffectManager builds soundsByEffect by reading Configs/ParticleEffectSounds.csv through ConfigrationAttributes. It walks the keys of the entries map and logs each effect name with Debug.log. For each effect it splits the action string, trims each sound name, converts it to an int id with PlatformService.getSoundId, and then loads it through SoundManager.loadSound. Elsewhere in the project these APIs are being renamed. LiveEventPrompt and ScreenLevelClear now call PlatformService.stringToId for their animation and button ids, and ViewTitle uses Debug.print. I assume the old names go away, so this file has to follow them or it won't build.

This is a name-for-name rename only. I keep the parsing, trimming, empty-string skip and counters as they are. I still need to confirm three things. First, that ConfigrationAttributes now exposes attributes with the same key and value semantics. Second, that stringToId gives the same id that getSoundId gave for a sound name. If it doesn't, SoundManager lookups by id could diverge from the places that play sounds. Third, I should grep for any remaining callers of the old names. A useful test loads ParticleEffectSounds.csv and checks that each effect maps to the same sound ids as before.